The downloader has several rough edges. It exits with status 0 when the config file is missing or cannot be parsed, so scripts and schedulers cannot tell that it failed. It leaks file handles on the jar and the config file. Usernames, passwords and dataset parameters containing characters such as "+" or "&" corrupt the request. Zip archives that contain folders do not extract properly. All of these should behave correctly.

In the main class, a missing config file and an exception while reading it both print a message and call System.exit(0). That tells a calling shell the run succeeded, so both should exit with 1. printBuildTimestamp opens a JarFile and never closes it. readFile hands a new FileInputStream straight to the unmarshaller and never closes it either. I'll put both in try-with-resources so they close on every path. That way I don't need finally blocks. The JarFile's existing catch still handles a missing jar.

In Downloader, the auth params and dataset params are joined raw, and a TODO there already admits this. I'll URL-encode names and values with UTF-8, and the logged form gets the encoded username and keeps REDACTED for the password. Zip extraction has to create directory entries and the parent folders before writing files. The test should use a username like "user+1" and a value like "lots & parcels". It should check that the server decodes them intact, that the log shows "user%2B1", that "secret" never appears, and that the extracted file sits inside a single subfolder.